Statement types across the database code are passed to setType as bare integers (1, 2, 3, 4). A reader cannot tell which one means insert, update, delete or select, and it is easy to pass the wrong one. The calls should say which statement kind they intend, by name.

Right now ParcelData configures its DBStatement with setType(4) for the lock lookup on rp_tParcelDataLock, setType(1) for inserting the lock row and for writing the parcel to rp_tParcelCln, and setType(3) for deleting the lock rows. The same bare numbers appear in REPClient, CrtManager, UsrDirCln, SchedulerManager, MailBoxCln, AccessManager and other classes. Across those call sites the mapping is consistent: 1 is insert, 2 is update, 3 is delete, 4 is select. It is documented only by the table work that follows each call and, in some classes such as UsrDirCln and MailBoxCln, by comments like "// insert" or "// select". I will use the named DBStatement constants SELECT, INSERT, DELETE and UPDATE rather than adding local constants or comments per class. Keeping the meaning next to the statement class gives every caller one shared name.

This only helps if each constant carries exactly the value it replaces. I still need to check DBStatement for that before changing the callers. The sweep also has to cover files I have not opened yet, such as the ternary in SchedulerManager and the AccessManager unlock path. I expect no change in behaviour. A test should confirm that each constant resolves to the old integer. The lock check, lock and unlock, and the parcel insert should then run exactly as they do today.